The skeleton-screen helpers in GAUtil are written against names like `a`, `c`, `g_2` and `RecyclerView.g_2`. It is unclear what these names refer to, and they do not match the public API of the `com.ethanhua.skeleton` library or of `RecyclerView`. Callers get return types nobody can read, and the methods are hard to maintain and probably do not build against the library.

The helpers should use the library's real, readable API. They should keep the same behaviour: show a skeleton over a RecyclerView or a plain View and return a handle the caller can later hide. The javadoc should name the real types.

GAUtil has three skeleton helpers. `skeletonBindRecyclerView` calls `c.a(recyclerView)` and then a chain of one-letter setters: `j(adapter)`, `p(true)`, `k(30)`, `n(true)`, `m(1500)`, `l(itemCount)`, `o(layoutId)`, then `q()`. It takes a `RecyclerView.g_2` as the adapter and returns an `a`. The two `skeletonBindView` overloads do the same through `c.b(view)` and return a `g_2`. `RecyclerView` has no member called `g_2`, and the library exposes `Skeleton`, `RecyclerViewSkeletonScreen` and `ViewSkeletonScreen`. Because of that, these signatures probably don't compile, and a reader cannot tell which option each call sets.

I will rewrite each chain against the library's builder. The RecyclerView helper becomes `Skeleton.bind(recyclerView).adapter(...).shimmer(true).angle(30).frozen(true).duration(1500).count(itemCount).load(layoutId).show()`. Its parameter becomes `RecyclerView.Adapter` and it returns `RecyclerViewSkeletonScreen`. The view helpers use `bind(view).load(layoutId)` with shimmer, angle 30 and duration 1500, end in `show()`, and return `ViewSkeletonScreen`. I am matching each one-letter call to a setter by the literal it receives and by its place in the chain. A plain rename keeps the existing values and keeps the Chinese comments next to the matching calls, so reviewers can compare option by option. Wrapping the library in a new facade would add nothing, because the helpers already are that facade.

The one call I'm least sure of is in the three-argument `skeletonBindView`. Following the same mapping, the `radius` argument ends up passed to `color(radius)`. That needs a look at the call sites before anyone relies on it. The two-argument overload should keep `shimmer(false)` and set no color. Anywhere that stores the result must be updated, because the helpers now return `RecyclerViewSkeletonScreen` or `ViewSkeletonScreen`. That probably means fields in activities or fragments that later call `hide()`. The same goes for imports elsewhere that still use the one-letter names.

A test should check that `skeletonBindRecyclerView` installs a skeleton adapter with `itemCount` rows of `layoutId` while the screen is showing. It should also check that `hide()` restores the passed adapter. For each `skeletonBindView` overload, the test should confirm that the bound view shows `layoutId` and returns to its own content after `hide()`.